The ticket list's pagination cannot be trusted. The scroll listener reads its visible count, total count and first visible position through layout manager methods with unclear names. It should use the standard counts so the next page of tickets reliably loads once the end of a full page is scrolled into view.

On every scroll event, `onScrolled` takes three numbers from `layoutManager`: `visibleItemCount` from `w()`, `totalItemCount` from `G()`, and `firstVisibleItemPosition` from `U0()`. These names are unclear. I can't say what they return, and they are probably not part of the public RecyclerView layout manager API this project builds against. If so, the listener fails to compile or feeds the wrong values into the load-more check that follows. The ticket list fragment appears to pair this listener with a `LinearLayoutManager`, so I'll use the public `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`. These are documented and hold up across library updates.

I'm leaving the `!isLoading() && !isLastPage()` guard and the page-end condition alone. This is only about getting correct inputs into them. One edge case: when nothing is laid out, `findFirstVisibleItemPosition()` returns `RecyclerView.NO_POSITION` (-1), so the existing condition still needs a look to confirm it doesn't misfire then.

A test should check three things with pages of 20 tickets:
- scrolling to the end of a full page triggers exactly one next-page load;
- nothing loads while a load is in progress;
- nothing loads once the last page is reached.